When the role bean sets up object-access records for a role, it marks them as role entries with a bare numeric flag index. Readers cannot tell what the number means, and it can silently drift from the flag definitions. Role access records should instead refer to the role flag by its established name.

When a role is saved, RolBean builds an ObjAccessVo in two places: once per entry in poolIds, and once more with pool id -1. Each record gets the environment id, the role id as the object-access id, entity sync type 2, and setFlagValue(6, true). The literal 6 is meant to mean "this object is a role". That meaning lives only in the reader's head, so if the flag layout in ObjAccessVo is ever renumbered, this bean quietly sets the wrong bit.

ObjAccessVo already declares FLAG_ROLE, and I want to use that constant in both places. First I need to confirm it really equals 6, so the stored flags stay exactly the same. Everything else stays as it is, including the sync type literal 2, the pool id -1, and the doubled semicolon. This is purely a readability change. A test should build the records for a role with some pools and with none, and check that the role flag bit is set just as before.